The lyrics panel's layout nodes are not kept up to date once the panel recomposes. The first composition builds the header row, tabs, cover box, the translate, sync, search and empty-state blocks, and the action buttons correctly. On any later pass, each node is skipped instead of being reused, so new modifiers, measure policies and composition locals probably never reach the existing node, and the slot table can drift out of step. Every node in the panel should be opened, reused and updated on recomposition the same way it is on insertion, so the lyrics screen stays correct as its state changes.

Each layout node in LyricsContent is emitted with the same sequence. It fetches the composition-local scope, materializes the modifier and gets a factory from Colors.nodeFactory(). Then it calls composerImpl2.useNode(), and branches: when the composer is inserting it calls createNode(factory), and otherwise it calls skipToGroupEnd(). After that, ComposeUpdater.update or SuccessListener.set pushes the measure policy or row/column layout, the locals and the layout id into the node. A few sites get their factory through Formatter.createNodeFactory instead. That helper also calls useNode() before it returns the factory.

The order is wrong. useNode() is meant to mark an existing node as reused while recomposing, but here it runs before any node group has been opened. On the recomposition path, skipToGroupEnd() then jumps past the node's group entirely. The update calls that follow probably act on the wrong node, or on a slot position the composer no longer expects. Insertion looks fine only because createNode does the real work. The bug shows up when the panel recomposes, for example when the translate, sync or search state changes.

The fix is to follow the normal reusable-node protocol. I will open the node's group with startReusableNode() first. Then createNode when inserting, or useNode() when not. The updates and content come after that. This is the pairing the branch structure already implies. skipToGroupEnd belongs to restartable-group skipping, not to node reuse, so changing only the else branch would still leave the group unopened. For the inline sites I will replace the leading useNode() with startReusableNode() and the else-branch skipToGroupEnd() with useNode(). For sites that go through Formatter.createNodeFactory, I will change the helper itself to call startReusableNode(), and fix only the else branch at each of those call sites. Changing the helper is better than inlining its work at every call site. It keeps one definition of the "start the node" step, and it fixes that step for every other caller of the helper at the same time.

Conditional blocks need care: translate, sync, search box and column, empty box and column, and actions. When such a block first appears, the composer is inserting and the path is unchanged. When it persists across passes, it now reuses its node properly. I need to check that each node still closes with a matching end-node call after its content. Opening a group without closing it would unbalance the slot table, and so would the reverse. Nesting is another edge case: the header row sits inside a tab column, and the translate node sits inside the buttons row. Each level has to open and close its own group.

Beyond this file, Formatter.createNodeFactory's doc comment should say that it starts the node's group rather than marks it used. Other screens probably copy the same useNode/skipToGroupEnd shape. Those still need a look, because they would have the same recomposition fault and now depend on the corrected helper.

A test should compose the lyrics content, then force recompositions that toggle the translate, sync, search and empty states. It should assert three things. The same LayoutNode instances survive. Updated modifiers and measure policies are actually applied. The composer reports no group imbalance. It should also confirm that the first composition produces the same tree as before.